The compound set library's `getAllSets` is to return the sets as an array, so callers like UI lists can sort them directly. `CompoundSetCache` iterates over that result as a `Set` in two places. It must keep building and updating its cache the same way once the return type changes.

Today `CompoundSetCache` assigns `sets.getAllSets()` straight to a raw `Set` twice. The first is where it walks the library together with the `CompoundIndex`. The second is in the update path that collects `changed` sets and `newMembers`. Both then loop with an `Iterator` and cast each element to `CompoundSet`. The new combo box code takes `library.getAllSets()` as a `CompoundSet[]`, so these two assignments no longer type-check.

I could rewrite both loops as for-each over the array. The smaller change is to wrap the array with Guava's `Sets.newHashSet`, which accepts varargs. `Sets` is already used in this class, and the iterator loops and casts stay as they are. The result is also a private copy, so iterating it is decoupled from the library. Duplicate elements, if any, collapse into one, which matches what a `Set` gave before. Ordering was never relied on here, as far as I can tell. A test should build the cache from a library with several sets and with none, and check that the update path still reports changed sets and their new members.